Logcat output from the card registration flow carries the tag "W0.g". That tag means nothing to anyone reading logs, and it is hard to filter on when debugging NFC scanning or registration problems. Every log line from this flow, including the success and failure messages logged by the observer that handles registration replies, should carry a readable tag that names the component that produced it.

In CardRegistrationViewModel, every Log call passes the literal "W0.g" as its tag. That covers NFC being disabled, NFC being unavailable on the device, "Waiting for NFC card...", the warning when no reply arrives to the registration request, and "Stopping NFC scanning". The tag is unclear and does not match the class name, so a developer filtering logcat for this feature has to know an opaque string. SwitchingObserver logs registration success and failure under the same opaque tag, and those lines belong to the same flow. I want one readable tag for all of them, and "CardRegistrationViewModel" names the component. Only the tag argument changes. The messages, the log levels and every branch stay exactly as they are. That includes the early return when the adapter is disabled, the posting of status 0 on timeout, and clearing scanTarget.

I am using a string literal at each call site rather than a shared constant. The existing code already passes literals, and the observer logs on the view model's behalf, so both files can use the same text without a new dependency. The cost is that the tag now appears in several places and must be kept in sync by hand. Since "W0.g" may appear in other files too, I still need to check for any other uses that belong to this flow. No behaviour changes, so a test would at most check that these paths log under "CardRegistrationViewModel". A build plus a manual check in logcat is probably enough.